The family member list screen has no test covering what happens when it opens without a network connection. When loading fails because the device is offline, users should see the common network-error view with the standard network-error message. This needs to be verified so it does not silently regress.

MyFamilyMemberActivityTest already opens the activity and checks behaviour such as the add-member menu item starting AddFamilySelectEntryAct. What it does not cover is the offline path. When the list request fails for lack of a network, the screen should probably fall back to the shared exception layout and fill common_exception_message with the jk_network_error string. Nothing in the test suite pins that down today, so a refactor of the loading or error handling could break it unnoticed.

I'll write a Robolectric test that gets the ConnectivityManager and uses its shadow to set the active network info to null. Then it builds a fresh MyFamilyMemberActivity through the existing opened helper and idles the main looper so any posted callbacks run. Last, it checks that the message TextView shows exactly the jk_network_error text. I use a new activity instead of mActivity so the offline state is in place before the screen loads. No production code changes are planned. Whether the activity really checks connectivity this way still needs a look.